When a vendor report is saved as PDF and the user types a name that already ends in ".pdf", the file comes out as "name.pdf.pdf" and that doubled name is what opens. The output stream is also never closed. Saving should keep the user's chosen name and release the file afterwards.

Right now the vendor report builds its path as file + ".pdf" in two places: once for the FileOutputStream and once for the File handed to Desktop.open. Because the suffix is appended unconditionally, a name the user typed with ".pdf" gains a second extension. The stream is also never closed. document.close() probably flushes it, but nothing closes it if building the document throws. I will append ".pdf" only when file.getName(), lowercased, does not already end with it, and otherwise use file.getPath(). Checking the name rather than the full path keeps a directory called "x.pdf" from mattering. Lowercasing makes "Report.PDF" count as a match.

Both expressions must stay identical, or the viewer opens a file that was never written. I will wrap the stream in try-with-resources that closes right after document.close(), before the notification and the viewer. That way the file is complete when it is opened. The other report classes have the same pattern and need the same treatment. A test should cover names "a", "a.pdf" and "a.PDF" and check that exactly one ".pdf" results.